In the main activity's two-finger rotation handling, the field that holds the starting angle of a rotation gesture is called `d`. The name says nothing about what it stores, so the rotation code is hard to read. It should get a name that makes its role clear, with behaviour left exactly as it is.

In the touch handler, when a second finger goes down, the code stores `rotation(event)` into the field `d` as a baseline angle in degrees. On later moves, if `lastEvent` is not null, it computes `newRot = rotation(event)` and rotates by `newRot - d`. The single-letter `d` sits right next to `newRot`, so a reader has to trace it back through the comments to learn that it is the starting angle. It could also be mistaken for a distance, which would matter in code that also scales with the gesture. Renaming it to `oldRot` pairs it with `newRot` and makes the subtraction read as "current minus starting angle".

This is a pure rename. The initial value of `0f`, the point where it is assigned, and the arithmetic all stay the same. I need to update the declaration, the assignment in the second-finger-down branch, and the subtraction. I should also search the rest of the class for any other use of `d`, so nothing is left pointing at the old field. Behaviour stays identical, so no new test is needed beyond confirming that rotation still follows the fingers.